The sticker info screen leaks ads and resources every time it comes back to the foreground. Each resume builds and loads a fresh AdMob banner while the old one is only resumed, never torn down. The Facebook banner container keeps getting new banners appended next to old ones. The tray icon stream opened from the content resolver is never closed. Over repeated resumes this piles up live ad views and open streams. Each resume should leave exactly one live banner of each kind and no dangling stream, matching the other ad-showing screens.

The resume path (probably onResume, as on the sibling screens) clears contentLayout and destroys and nulls the old fbBanner. For adMobBanner, though, it only calls resume() before the banner-loading code creates a new banner and calls loadAd on it. The old AdMob instance stays alive and is simply dropped. I want it destroyed, the same way fbBanner is handled. The code already replaces the banner right afterwards, so resuming the old one serves no purpose. Keeping the old instance and skipping the reload is another option, but it would mean restructuring the loading path that the other screens share. In the same path, the new fbBanner is added to banner_container with addView and nothing removes the earlier one. The destroyed banner view stays in the layout and the children accumulate. Clearing the container first with removeAllViews fixes that. ui_Privacy and ui_MoreApp have the identical pattern and need the same two edits.

For the tray icon, the InputStream from openInputStream is never closed. BitmapDrawable decodes the stream in its constructor, so the stream can be closed as soon as the try block ends. Try-with-resources does that. Its implicit close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the import changes with it. The log message stays the same. The comment about a missing "sticker_pack_tray_icon" extra making Uri.parse fail still holds. That failure is not an IOException, so this catch does not handle it. I keep the comment accurate and leave that path for a separate look.

A test should resume the screen several times and assert that banner_container has a single child each time. It should also check that the previous AdMob banner receives destroy. For the tray icon, a test should check that the opened stream is closed and that the drawable still gets the email icon's intrinsic bounds.